Local variables and imports for padding values, list state and animation specs use opaque, inconsistently packaged type names such as app.ui2.b1_2 across many composable files. This makes the UI code hard to read and maintain. Declarations should use the real, descriptive Compose types so readers can tell what each value is.

In this landing component, contentPadding is built with androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2) and stored as app.ui2.b1_2, and s_2 also comes from app.ui2. The value actually holds padding values, so the declared type should say PaddingValuesImpl. s_2 belongs with the other k0 layout helpers already in use here, such as k0.h_2 spacing and k0.j_2.g(8). I retype contentPadding and repoint the imports rather than switching to var or an interface type. This keeps the declaration explicit and matches what the factory returns, assuming a_2.a's return type really is PaddingValuesImpl. That still needs a check.

The same rename has to happen everywhere b1_2 appears: event, onboarding, order pass, balance, push settings and shared composables. Where neighbouring types are opaque, they get the same treatment, for example LazyListState, DecayAnimationSpec and SpringSpec. Behaviour should not change. A build plus the existing UI tests should confirm that padding, spacing and the snapping list are unaffected.